The user-related network calls in this class (change password, update user details, forgot password, tracker, fetch user details, and successful-download reporting) each build a request into a local `final Request request` variable that is used exactly once, on the next line, to start the call. This boilerplate repeats six times and keeps an otherwise unused import of okhttp3's Request alive. I want these call sites tidied so each request is passed straight into the client call. Behaviour, routes, parameters and callbacks must stay exactly as they are. The aim is easier reading and less noise in a file that keeps growing.

Right now each public method in UserNetworkManager fills a HashMap with fields such as "password", "lang", "gender", "shop_id" or "data". It then calls getPostRequest(data, someRoute()), stores the result in a final local named request, and passes it to client.newCall(request).enqueue(new Callback() { ... }). The local is never read inside the anonymous Callback. Its only reader is newCall on the very next statement, so it adds nothing. The `final` modifier was probably there to allow capture by the inner class, but nothing captures it.

The plan is to inline the getPostRequest call into newCall at all six sites and drop the okhttp3.Request import, since the class no longer names that type. I'm choosing this over a bigger move, such as a helper in NetworkManager that takes the data map, the route and a Callback and enqueues it. The callbacks differ per method, and I'd like this to stay a purely local, obviously safe change. A shared helper would touch the base class, and other subclasses probably use the same pattern. That deserves its own look rather than being folded into a cleanup of one file.

Evaluation order is unchanged. Before, getPostRequest ran first, then newCall, then enqueue. Inlined, Java still evaluates the argument before newCall runs, so any exception from building the request surfaces at the same point as before. The data maps are fully built before the call in every case, including the shop_id one, where String.valueOf(shopId) still turns the id into its decimal string. The route getters are called once each, as before. I need to confirm nothing else in the file still names Request, such as a helper or a field outside these hunks. If something does, removing the import breaks the build, so a compile tells me.

This is behaviour-neutral, so tests should check that nothing moved. Using a mock or interceptor on the client, each method should still post to its own route with the same form fields: the password, lang, gender, shop_id and data values. Each should still deliver the same callback outcomes on success and failure. Any existing tests for these methods should pass untouched.